The app-list sync in AppMessageDao is hard to read because its local variable names misdescribe what they hold. The sets built from the T_APPINFO table's APP_ID column and from each AppInfo's appId are named as package lists, and the loop variable is called a package name. In the message-saving code, the result of a delete call is named like a flag although it is a row count. Please rename these so each name says what the value is. This is a readability cleanup only: syncing apps and saving messages must behave exactly as before.

The app-list sync method reads every APP_ID from T_APPINFO into a HashSet called localPkgList, building each entry through a variable named pkgId. It then collects info.appId from every AppInfo in the incoming list into netPkgList. Inside one transaction it walks the local set. Ids also present in the incoming set go into commonPkgList, and the rest are deleted from T_APPINFO by APP_ID, with the deleted count logged. Finally it walks the incoming list and updates rows whose appId is in commonPkgList, inserting the others. At no point is a package name involved. Every one of these values is an app id, and the log message already prints "delete appId = ". A reader who trusts the names could easily think rows are keyed by package and look for a package column that the query never touches.

The fix is to rename, not to restructure. I will use localAppIds, netAppIds and commonAppIds for the three sets, and appId for the per-row and loop variables. That keeps the local/net/common prefixes, which already describe the three-way split well, and only corrects the part that is wrong. I considered using a more generic name such as localIds, but appId matches the column name, the AppInfo field and the log text, so the code ends up with a single vocabulary. The comment above the update/insert loop mentions commonPkgList by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

The same kind of naming problem exists in the message-saving loop. database.delete returns the number of rows removed, and the comment there even says "A count of 0 means the message was not stored before", yet the variable is called deleteflag. I will rename it to deleteCount, which matches the name the app-sync loop already uses for the same kind of value. The log text stays as it is, because changing log output is outside a pure rename.

Several things stay the same: the queries, the SQL strings, the transaction boundaries, the set membership logic and the log formats. One edge case needs care. appId will become a loop variable name inside the local-set loop, so I need to make sure no other variable called appId exists in an enclosing scope. Java would reject that as a redeclaration rather than silently shadow it, so a successful compile confirms the rename is safe. The names are all local, so nothing outside this method depends on them. The comment about a new appId appearing twice in the list describes current behaviour. The rename leaves that behaviour as it is, and dealing with it is a separate question.

A test does not need to check the names themselves. It should confirm that behaviour is unchanged. Given stored ids A and B and an incoming list of B and C, the test should find that A is deleted, B is updated and C is inserted, with all of it committed together. For messages, saving a message whose MSG_ID already exists should leave a single row holding the new values.